Across the app, alert dialogs are built with bare integers like 0, 1, 2 and 5 for their dialog type. A reader can't tell which style each dialog uses without looking up the dialog library. Make every dialog creation state its type by name (normal, error, success, progress), with no change to what the user sees.

In CouponActivity, the expired-coupon and store-mismatch checks each open a SweetAlertDialog with type 0. onFailed opens one with type 1. Other screens do the same: 0 and 1 in most places, 2 for the sign-in success dialog, and 5 in LoadingDialog. Those integers are the library's type codes. Nothing in the code says that 0 is a plain message, 1 is an error, 2 is success and 5 is a progress spinner. That makes it easy to pick the wrong style, and it hides the choices that are a bit odd, such as the store-card and opinion error messages using the normal type rather than the error type.

I will replace each literal with the matching named constant the library exposes on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. I keep each call's current mapping exactly, even where a different style might suit better, so behaviour doesn't change. Restyling is a separate decision. I also won't add my own constants or a wrapper helper, because the library's names are already available. To check the result, I'll confirm that each dialog shows the same icon and title as it does now.